The dialogs each debounce clicks with a different helper: throttleClick, clickWithThrottle and two separate singleClick helpers from different packages. The layout override is still named getLayoutId2. EvaluateDialog should use the one shared click helper that the other dialogs are moving to. It should also override the layout method under its proper name. Behaviour must stay the same, and the dialog must keep compiling against the updated BaseDialogFragment.

EvaluateDialog registers its close and confirm handlers through ext.throttleClick. It supplies its layout by overriding getLayoutId2. The sibling dialogs are switching to app.view.clickWithTrigger and to getLayoutId. That includes DeleteAccountDialog, DeleteDaysDialog, RepeatSetDialog and LogOutConfirmDialog. So BaseDialogFragment probably now declares getLayoutId, and this override would otherwise fail to compile. I'm swapping the import and both call sites. The handler bodies stay the same: dismissSafely, then listener3?.onCancel or onRate.

The confirm handler is re-registered every time the rating changes. It reads starBar.starRating at click time. I still need to check that clickWithTrigger replaces an earlier listener rather than stacking them, and that its debounce window roughly matches throttleClick's. Otherwise a rapid double tap could dismiss twice or call onRate twice. I'm keeping the trailing-lambda call form here. RepeatSetDialog needs block = because its old call used action =. Whatever other BaseDialogFragment subclasses still override getLayoutId2 need the same rename. A test should check that one tap on confirm after a rating change calls onRate exactly once with the current rating, and that close calls onCancel once.